NetworkingActivity listens for contact-request broadcasts using a hard-coded action string that is copied by hand from the GCM listener that sends them. If either copy changes or is mistyped, the screen silently stops receiving contact requests. The sender and the receiver should share one definition of the action.

In onResume, NetworkingActivity builds an IntentFilter with the literal "com.norvevio.industrie.broadcast_contact_request" and registers contactBroadcastReceiver with it. onPause unregisters it, and the comment says those two calls must stay paired. Nothing ties that literal to the code that sends the broadcast, which is probably MyGcmListenerService. A mismatch would raise no error. The receiver would just never fire. Other files have the same kind of problem, with bare extra keys and request codes now being pulled into named constants.

I am referencing MyGcmListenerService.BROADCAST_CONTACT_REQUEST and importing MyGcmListenerService. I chose the sender's class as the home for the constant rather than a shared Statics class, because the listener owns the broadcast. I still need to check that the constant exists there with exactly the old value, and that the sending side uses it too. Otherwise the two ends can still drift apart. The register/unregister pairing stays as it is. A test should send a broadcast with the service's constant while the activity is resumed and check that the receiver handles it.